The question-of-the-day screen's click handling does not line up with the activity it drives. The listener reaches the activity's cached views and its day-counter update through names the activity does not seem to offer. Picking an answer, submitting it and toggling the explanation therefore cannot be relied on, and the end-to-end flow for today's question cannot be exercised in tests. The screen should build and behave as intended. Choosing an answer should mark it, submitting should store it and advance the day count, and the explanation button should switch between the answers and the explanation.

The listener switches on an action number. Cases 1 to 3 read the chosen answer's text into the activity's label, put the right-arrow drawable beside that answer and clear the other two icons with resource 0. Case 4 updates the day counter, then joins the three answer texts with '#' and goes on to the database. Case 5 compares the explanation button's text with the "show explanation" string and flips between the answers layout and the explanation layout. Every one of these paths goes through the owner cast to QOTDActivity, either by calling getCachedView with a ViewIds constant or, in case 4, by calling the static updateDayCounterFrom.

The problem is that those two names probably do not match what QOTDActivity now exposes. I expect its cached-view lookup to be findCachedViewById and its static counter helper to be updateDayCounterOf. I still need to confirm both signatures in the activity before I edit anything. If the names differ, the listener does not compile against the activity, and none of the answer, submit or explanation handling is usable.

I could add the old names to the activity as thin wrappers. That would leave two names for the same lookup, and other listeners seem to be moving toward consistent accessor names too. The exam listener, for example, is being changed to use plain findViewById. So I will point this listener at the activity's real methods and leave the activity alone. Every getCachedView call becomes findCachedViewById with the same ViewIds argument and the same cast, and updateDayCounterFrom becomes updateDayCounterOf, still passing the owner.

Behaviour must not drift. The casts to TextView, ImageView, Button and LinearLayout stay as they are. So do the Intrinsics null checks and their labels, the visibility constants in each branch, the string resources compared and set, and the order of the calls in case 4: counter first, then the answer string, then the database work. The only change is which method name resolves the view. I will check that findCachedViewById returns the same view the old lookup did, probably by caching on the id. If it does not, the casts could fail at runtime, or the icons could be set on fresh views that are never shown.

Nothing else in this file refers to the old names. I still need to search the project for other callers of getCachedView or updateDayCounterFrom on QOTDActivity and update them the same way, so none are left pointing at a method that is gone.

A test should drive the real flow through the dashboard. It should open today's question from its tile, tap the row holding the right answer and press submit. It should then check that the stored record has the expected id, a correct flag of 1 and today's date, that the right answer is coloured green and that the submit button is gone. It should toggle the explanation once and check that the explanation layout is visible with the hint and the correct answer, then toggle it again and check that the layout is hidden. Back on the dashboard, the day counter should read 1, and tapping the tile again should open nothing. A second case should seed yesterday's answer and a streak, then check that the next day offers a different question and that the streak carries on. The history screen deserves a check as well: it should list answered questions newest first, and a row should open that question for review.